When a guard plan is created for several stores at once and some of the per-store requests fail, pressing commit again sends a create request for every selected store again. Stores that already succeeded get a duplicate plan, and the success and failure tally for the retry doesn't reflect what actually exists. A retry should only send requests for the stores that didn't get a plan yet. Stores already created in an earlier round on this page should count as successes, so the page can close once every store has a plan.

Right now commitToCreateGuard resets countFail and countSuccess, and then, in the branch that isn't a modification, loops over getStoreId(). For each id it calls CGuardManager.requestGuardAdd and passes the activity itself as the callback. Every reply goes to onGuardADDHTTPSuccess or onGuardADDHTTPFailed on the activity, which probably feeds isCreateSuccess to decide when the page closes. The activity has no record of which store each reply belonged to, and nothing survives between commits. So a retry after a partial failure just fires the whole batch again, including the stores that already have a plan.

To skip those stores I need to know which store each success came from. A shared callback can't tell me that, so for each request I'll pass an anonymous IGuardADDCallback<Void> that captures the store id in a final local. On success it adds the id to a HashSet field, mCreatedStores, and then forwards to the activity's own onGuardADDHTTPSuccess. On failure it only forwards. I'm keeping the shared handlers as the single place where counting happens, so the close logic doesn't change. Another option is to remove succeeded stores from the selection. That would change what the user sees and what getStoreId returns, and I'd rather not touch the selection state.

For stores already in the set, the loop calls onGuardADDHTTPSuccess(null) directly. That keeps the total number of replies equal to the number of selected stores, which the completion check probably relies on. I need to confirm that the existing success handler doesn't dereference its argument, because on this path it gets null. Those synchronous calls happen during the loop while other requests are still in flight, so isCreateSuccess must not close the page before the real replies have arrived. I still have to check that it compares the total against the store count. The set lives only as long as the activity and is never cleared. If the user changes the selected stores, a store that is deselected and then reselected is still treated as created, which is correct for this page. The modify path is left alone.

A test should run a commit for three stores with one failure. It should then commit again and verify that only the failed store gets a request, that the tally ends at three successes and zero failures, and that the page closes. A further retry after everything has succeeded should send no requests at all.